The app tests that wait for a failure hint (the torpedo striking, a shark or cuttlefish reaching the edge) are flaky. The board is random, so blasts and cascades sometimes meet the level's goals first, and the level ends won before the failure the test waits for. Giving the player more moves does not prevent this. Tests that need a level won have the opposite problem: they can run out of moves on an unlucky board. Every test also repeats the same long check for "this hint is showing". Tests should reach their intended outcome whatever the board does.

Today the torpedo, cuttlefish and horizontal-shark tests set ArcadeState.remainingMoves to 60 and then play until their failure hint shows. That guards against running out of moves, but not against the other way the level can end early. A random board can cascade into meeting the collect goals, and then ArcadeState.achieve ends the level won. The Defense test in ModesTest has the same exposure on each retry. I want one driver step that pushes the goals out of reach once the level has begun. It fills ArcadeState.sCollectTaskNumber with 1000000, a number no level's data uses, and keeps the 60 spare moves.

These are static fields touched mid-level, so I post the change with Gdx.app.postRunnable to run on the render thread, then advance a few frames. I also restart the score task with GameStage.get().getScoreTask().start(ArcadeState.level). It probably reads the goal counts when it starts, so changing the array alone might not take effect. That still needs a look. I could set the values once before playLevel instead, but the level's own data would probably overwrite them on load. For the same reason, ModesTest must call the step again after every Retry and beginPlay, not only once.

For tests that must win, I add playForGoals. It plays until either ArcadeState.achieve is set or the out-of-moves hint shows. In the second case it waits 60 frames, taps the "playon" button on whichever stage holds the input, and waits for GameStage to take input back. Then it loops. The dialog sells five more moves for pearls, so this depends on the test having pearls to spend. Callers probably need to arrange that, which I should check.

The repeated check becomes a static shows(type). It is true when the input processor is a HintStage and a hint of that type under its root is still on a stage. The torpedo test can then say "either torpedo hint shows", and OutOfMovesTest and ModesTest.struck shrink to one call; the now-unused AbstractHint import leaves TorpedoTest. Tests should pin down that each failure hint appears and that the level is not won first, and that a goal-seeking test ends with achieve set even after an out-of-moves dialog.